The options combo risk dialog does not build. Its close, cancel and confirm buttons are reached through a nullable binding, but the click-listener calls on those views are not null-safe. The dialog should compile again and keep dismissing or confirming as it does now.

In bindClickListeners, binding is nullable, so binding?.ivCombosRelevantRiskClose evaluates to a nullable view. It is then called with a plain dot for setTimeThrottledClickListenerWithDefaults. The same happens for rbCombosRelevantRiskCancel and rbCombosRelevantRiskConfirm. That extension probably takes a non-null receiver, so Kotlin rejects these calls. The smallest fix is to continue the safe-call chain with ?. on each view. When binding is null, all three listeners are then skipped quietly. I prefer this to forcing with !!, which would crash if the binding were already cleared. I also prefer it to making the extension accept a nullable receiver, which would change other callers.

The click behaviour stays as it is. Close and cancel dismiss the dialog. On confirm with directEnterNextPage, only onNextPageCallback runs and the caller must close the dialog. A test should check that the dialog compiles and that each button still triggers its action once the binding is set.